The news home-message provider logs through calls like b.d.a.a_2.a(...), whose meaning is unclear. That makes the debug output hard to read and hard to keep consistent with the rest of the home screen code. Its logging should go through the project's readable logger, at the same debug level, with the same messages.

In shouldShow, NewsMsgProvider writes three trace lines through b.d.a.a_2.a: the provider's toString(), the result of NewsUtils.hasNews, and the cached newsBean under the label "hasHomeMsg". Nothing in the name says what a_2.a does, so anyone reading or filtering logs has to guess. The sibling home classes are moving to common.util.log.Logger. HomeMsgService and HomeFragment both map a_2.a to Logger.debug, so that mapping is the obvious one here.

I'll import common.util.log.Logger and swap each call to Logger.debug, keeping every message string as it is. The hasNews check, the one-time load of newsBean, and the newsBean != null result all stay untouched. Behaviour is unchanged apart from which logging entry point runs. Other files in the home package need the same swap, mapping a_2.d to Logger.log, a_2.c to info and a_2.b to error. There is no real logic to test. A compile check, plus confirming that shouldShow still returns the same value with and without news, is enough.